The simulation properties table in SimulationTreePanel comes up empty. It shows only the "key" and "value" column headers, and none of the collected simulation properties appear. Each property should show as its own row, with its key next to its value, so users can actually inspect the simulation settings.

Right now the panel builds two parallel vectors, colData for the keys and rowData for the values, and puts both into allData. The JTable, though, is built with a fresh empty Vector instead of allData, so no rows ever show. Just passing allData would not be enough either. JTable's Vector constructor reads the data as a vector of rows, so today's allData would come out as two rows, one holding the first two keys across the columns and one holding the first two values. That layout is sideways.

So I'll rebuild allData as one row per index, each row holding the key at i and the value at i, and pass that with the "key"/"value" title vector. The loop is bounded by colData.size(). That assumes rowData is at least as long as colData, which holds as long as the code above fills them together, but that is worth checking. An empty property set just gives an empty table. A test should check that the row count equals the number of properties and that each row pairs the right key with its value.